In the live viewer, the record toggle (button 61) is always hidden, so users cannot start or stop a local recording from the live view. That leaves nothing for local replay to play back. It should always be visible, like buttons 62 and 63.

In didLoadButtonVisibility, the optional buttons appear only when the native client reports the feature through Tive.SUCCEEDED. The fixed buttons are set unconditionally. Button 61 is forced to View.INVISIBLE, while 62 and 63 are forced to VISIBLE. The doc comment names 31, 33, 34, 62 and 63 as always shown. So the record toggle is laid out but can never be reached. I could gate 61 behind a capability check like the optional buttons, but recording is probably a client-side action and not a device feature. So I treat it like 62 and 63: always VISIBLE. I also add 61 to the doc comment so it matches the code.

I still need to check that the click handler for id 61 works once the button is reachable. A test should open LiveGLViewerActivity with a stored camera and wait for view 61 to become visible. Tapping it should show the "record on" toast and switch its background to new_record_d. A second tap should stop recording. Leaving with Back should then leave an entry that LocalReplayListActivity lists for that camera.